The window-style settings object that the main window, the main menu, the login flow and the UI tests depend on has a type and accessors whose names are unclear: one-letter methods such as p(), k(), f(), i() and j(), reached through a package path with no meaning. Nobody can tell which call gives the narrow-button flag, the theme, the tab style or the toolbar border hints without digging. I want that settings type to have a meaningful package and name, with each value readable at the call site. The look and feel must not change.

Today MainWin takes an a_2 and builds the look and feel from it before creating any UI. It sets a fixed default icon size, then passes p() to Options.setUseNarrowButtons and k() to Options.setTabIconsEnabled, and puts f() into the "jgoodies.popupDropShadowEnabled" UIManager key. It reads the look and feel from i(). When that is a PlasticLookAndFeel, it applies j() as the theme, h() as the tab style and g() as the high-contrast focus flag. Plain Metal gets a DefaultMetalTheme. Later it sets the toolbar's header style, Plastic border style, Windows border style and 3D hint from m(), n(), o() and l(). The static main and the login success listener both build the object with a_2.a(). MainMenu.createMenuBar uses c(), d(), e() and b() for the same four menu bar properties.

The values themselves are fine. The trouble is that none of these names says what it returns. When the toolbar and menu bar lines sit next to each other, n() and d() look unrelated, and the only clue is the client property key beside each call. Mixing up two booleans such as p() and k() would compile without complaint. I want a type in a sensible package with self-describing accessors, so I am moving every caller to Settings in com.jgoodies.looks.demo with createDefault() as the factory. Each getter is named for what it feeds: isUseNarrowButtons, isTabIconsEnabled, isPopupDropShadowEnabled, getSelectedLookAndFeel, getSelectedTheme, getPlasticTabStyle, isPlasticHighContrastFocusEnabled, the four getToolBar… hints and the four getMenuBar… hints. Keeping the old class and adding delegating aliases would leave two names for one thing, so I am swapping the type outright.

The mapping from each letter to its new name is where this can go wrong. I take it from the key or setter each value is passed to. I am careful with the toolbar set, where m, n, o and l map to header, Plastic border, Windows border and 3D, and with the menu bar set, where c, d, e and b follow the same order. The construction order must stay as it is, with options applied before setLookAndFeel so new UI delegates pick them up. The Metal branch and the icon size call stay untouched. A wrong pairing would not crash. It would only change how the app looks, which makes it easy to miss.

The change also reaches beyond MainWin. MainMenu's createMenuBar signature changes its parameter type, and LoginSuccessListener builds the default settings. HelpOpenerTest, CustomerScreenTest and StartTest all construct MainWin from the default settings, and StartTest also calls createMenuBar directly. I still need to search the whole project for any other import of com.jgoodies.a.a or call to a_2, so nothing is left compiling against the old type.

For tests, the existing StartTest, CustomerScreenTest and HelpOpenerTest should build a MainWin and a menu bar from createDefault() exactly as before. The permit-filtered menu assertions should still hold. I would also pin the client properties. After building MainWin and a menu bar, the toolbar's and menu bar's "jgoodies.headerStyle", "Plastic.borderStyle", "jgoodies.windows.borderStyle" and "Plastic.is3D" values should equal the matching getters on the default settings. That is the check that catches a swapped accessor.